In the theme colour preview dialog, the toolbar's show-content and hide-content items do the opposite of what their labels say. Choosing "show" hides the events in the widget previews, and choosing "hide" shows them. Each item should do what it says.

In onOptionsItemSelected, the widget_content_hide case sets mShowingContent to true, and the widget_content_show case sets it to false. The menu visibility toggling is already right: each case hides its own item and reveals the opposite one. So the icons swap correctly, but the flag that probably drives how the previews are drawn is inverted. The fix is to swap the two boolean values. The item visibility handling and whatever each case does after that stay as they are. I don't want to invert the flag's meaning where it is read, because other code may rely on mShowingContent meaning "content visible". That still needs a look.

A test should open the theme preview with an event today, then toggle show, hide and show again. It should check that the drawn preview lacks the event marker ("+1") after hide and contains it after show.